Several test classes each carry their own private copy of a helper that gathers the visible texts of a view tree: the review tests, the order list tests, the shop steps and the test driver's dialog reading. The copies are nearly identical but not quite, so a fix to one never reaches the others, and new tests keep copying whichever one they find. I want a single shared way for any test to read "what the screen shows, one text a line". Every existing assertion should still pass with exactly today's output.

Today there are at least four recursive text collectors. MyReviewJobTest has a package-private static texts, OrderListJobTest has a private one, and ShopSteps exposes a public static texts that ShopDetailJobTest, PaymentJobTest, CartOrderJobTest and CartRulesTest call. AppDriver has a private texts of its own that backs dialogTexts. The first three share one shape: return "" when the view is not shown, append a TextView's text and a newline, then recurse into a ViewGroup's children. AppDriver's copy differs a little. It appends a TextView only when that view itself is shown, and it always recurses rather than returning early.

These two forms give the same output. isShown is true only when the view and all of its ancestors are visible, so a TextView under a hidden parent fails its own check either way. Early pruning only skips useless work. So I can pick one behaviour without changing what any test sees. I'll keep the pruning form, since most callers already use it.

The copies belong on AppDriver, because every test already holds it or imports it. I'll put them there as a public static shownTexts(View) and have dialogTexts use it. The other option is to promote ShopSteps.texts, since it is already public. But ShopSteps is about shops, and the review and order tests have nothing to do with it, so making them depend on it would be odd. After the move, every caller switches to AppDriver.shownTexts and all four private or public copies go away. The View import in the test classes is probably still needed for firstOf and similar helpers, so I'll leave it. In ShopSteps I need to check whether TextView and ViewGroup are still used elsewhere before I drop those imports.

While I'm in AppDriver I'll tidy the side-menu code. sideMenu spells out fully qualified names for FragmentMyBinding, DataBindingUtil and FragmentActivity, and DataBindingUtil and FragmentActivity are already imported, so the short names work there. myPage repeats the same fragment lookup by hand, so it can simply return sideMenu(find(AppStart.MAIN_ACTIVITY)). That leaves the support Fragment import unused, so it goes too.

No new test is needed, because the existing suites pin the contract. CartOrderJobTest checks for shown + "\n", so the format of one text per line followed by a newline must stay exactly as it is. The MyReviewJobTest assertFalse checks and the OrderListJobTest negated contains checks, such as the deleted review text or the other tab's shop name, depend on hidden or removed views adding nothing. That includes the case where the tab's own root is not shown, which has to give an empty string. The dialog tests through dialogTexts and the CartRulesTest refusal text cover the dialog decor-view path. If all of these still pass after the switch, the merge kept the behaviour.